The glucose value from the i-SENS meter (BoolSugarIsens) is formatted with the phone's default locale. On devices set to a locale with a comma decimal separator, a reading like 5.6 comes out as "5,6", and downstream parsing or display breaks. The value should always use a dot.

In parseData, the record from isensDataAnalysis is scaled by 0.1 and formatted with a DecimalFormat built from the pattern "#.#" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the user's language setting. Where that locale uses a comma, the formatted string carries a comma, and anything that later treats it as a number or sends it on as a reading probably breaks. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins the separator to a dot without changing the pattern or the rounding. I prefer this over String.format, because that would change how trailing zeros look.

A test should run parseData under a comma locale such as Locale.GERMANY with a raw value of 56 and check that the output is "5.6". It should also check that a zero value still formats as "0". Other DecimalFormat uses in the project probably need the same look.